Marking friends as read only notifies the caller when it succeeds. If the server returns a non-zero code, the response can't be parsed, or the request fails on the network, the callback is never invoked. Callers then wait forever with no way to react. Every outcome should report back to the caller.

`markFriendsRead` sends a GET to `friend/setreadstate` and reads `code` and `msg` from the JSON. It calls `sendSuccessCallBack` only when the code is 0. The other branches are silent: a non-zero code, an exception while parsing, and `onFailure`. The method comment even documents that these never call back. Any UI that shows a spinner or waits on the `ImCallback` is left hanging.

I'll route each of those paths through `UIEventManager.sendErrorCallBack` with -1. For a non-zero code I pass the server's `msg`. For the parse exception and the network failure I use a generic "操作失败". The stack-trace printing stays as it is, and I'll update the comment to match. A missing code still counts as 0 and therefore as success. Tests should check three things: exactly one callback per outcome, success for code 0, and an error of -1 with the right message for each failure path.